Several Robolectric test classes each define their own copy of the same helpers: one reads a TextView's text by id, and one takes the app offline by clearing the active network info. Some tests inline that offline call instead. This duplication should go into the shared test base so every test reads the same way and stays in step.

FeedTest keeps its own private text(View, int) helper. Its offline test clears the active network with an inline call: it gets the ConnectivityManager from the system service, takes its shadow, and calls setActiveNetworkInfo(null). ChatTest, AwardsTest, GalleryTest, PollTest, InfoPagesTest and ProfileTest carry near-identical copies. ProfileTest's version takes an Activity rather than a View, and InfoPagesTest's offline() takes no argument and uses app. Every test class extends AppTest, so that is the natural home. I'll add two text overloads there, one for View and one for Activity, plus a public static offline(Context) noting that it leaves no active network as NetworkUtil reads it.

In FeedTest I'll drop the private text helper and call offline(app) in offlineActionsAskToCheckTheConnection. The Context and ConnectivityManager imports then go unused and should be removed. TextView is probably still needed for other casts here, so I'll keep that import. I need to check that no subclass still declares a helper with the same signature that would hide the new one. The existing assertions on the toast text and the like count stay as the check that behaviour has not changed.